The floating note window service has collected lint warnings and clutter that hide what the code does. Float constants are cast to float even though they are already float literals. The fallback colour for the title icon is a raw hex number. A bitmap variable is declared in a wider scope than it is used. The insert-success toast prepends an empty string. I want this cleaned up with no change in behaviour: the same window sizes and margins for each size preference, the same colours and the same toast text. That keeps the service easier to read and review alongside similar tidying elsewhere.

The service reads a size preference, sizeDisplay, and sets defaultSize to 1.15 for "bg", 0.75 for "sm" and 1.0 otherwise. It then multiplies the screen metrics by that factor and derives every dimension from the result: window height and width, note text box, icon and photo sizes, the five button sizes, and the margins m1, m2, m3 and m7. Each of these multiplies by a fractional constant. Most constants are written as float literals with an F suffix and then cast to (float) again. The defaultSize values are double literals cast to float. Both forms are noise, and lint flags the first as a redundant cast.

My plan is to write defaultSize as 1.15F, 0.75F and 1.0F, and to drop every (float) in front of a literal that already has the F suffix. Casting a short decimal double literal to float lands on the same float as writing the literal with F, so the products, and the int truncation after them, should stay as they are. The outer (int) casts remain, because the values feed pixel sizes and truncation is the intended rounding.

In the catch block that handles a failure to load the title icon, iconTitle.setBackgroundColor is passed 0xFF00FF00. That value is opaque green, the same value as Color.GREEN, so I'll use the named constant, which tells a reader what the colour is. I need to check that android.graphics.Color is imported in this file and add the import if it is missing.

In the contact photo block, Bitmap b is declared as null outside the if (bm != null) branch but is only assigned and read inside it. I'll declare it where it gets its value. The cropping call through RoundedImageView.getCroppedBitmap with 150, and the BitmapDrawable built from the result, do not change. When bm is null, nothing is drawn, the same as now. In the success toast after addNoteFloating, the leading "" + adds nothing, because getString already returns a String. Removing it keeps the message text and the Toast.LENGTH_LONG duration. The "Failed to insert" branch is not touched.

The same kind of tidying goes into FindEditPersonMethod. I'll drop the SQLiteDatabase import that the inlining leaves unused and inline temporary variables such as columToFind, gg, cc and the SQLiteDatabase d locals, calling db.getOurDatabase().update directly. In MainActivity, the literal 23 becomes Build.VERSION_CODES.M. In InsertEditActivity, the null selection locals are inlined as null arguments. None of these should alter a query, a selection argument or an update condition. I'll still check each inlined call against the old argument order in setAllSimpleCursor.

Since the goal is identical behaviour, a test should pin down the computed dimensions. For each of "bg", "sm" and an unrecognised or missing value, the window width and height, button sizes and margins should come out as the same integers for a fixed set of display metrics. A test should also check that a failing icon load still yields an opaque green background, that a null bitmap leaves photoContact untouched, and that the success toast text is the insert string, a newline, then the person's name. Beyond that, the project just needs to build without new warnings.